The live-room rules tests cover the anchor stepping away, coming back and ending the live, the mute-all switch, and password rooms. They say nothing about blacklisting. When the anchor blacklists someone, the viewer who is named should be put out of the room. Everyone else in the room must stay in. Right now nothing guards this, so a change to how the room handles a blacklist notice could quietly kick the wrong viewers, or no one, without any test failing.

The rules test already sets up a running live through LiveRooms.runningLive and lets a viewer enter through LiveRooms.enter. Each existing case drives the room by calling the backend as the anchor, for example ClientLive/setAllBanned, and then waits on the view state. Blacklisting fits the same pattern. The anchor calls ClientLive/setBlackUser with scene_sn, user_key and status "1", and I watch LivePlayActivity.isFinishing(). A case that only blacklists the viewer would pass even if the room left on any blacklist notice at all. So I first blacklist a different, freshly made user, and I check that the viewer's activity is still not finishing. After that I blacklist the viewer and wait for isFinishing.

The negative half is the tricky part. There is nothing to wait for, so I cannot use TestBackend.waitFor. Instead I give the room a bounded stretch of time, looping TestBackend.idleFor(100) with short real sleeps. That lets the socket message arrive and be handled, and only then do I assert that the room stayed open. If the sleep is interrupted, I restore the interrupt flag. I also extend the class comment so the blacklisting rule is listed next to the others. Whether the room code itself compares the named user_key to the current viewer still needs a look, since this test will pin that down.